The DAO implementation for duplicate files declares its coroutine-facing methods with unclear type names. The continuation parameter of insert, insertAll, update and deleteByServerId is typed ac.d_2, the unit result is Wb.C_2, and observeAll returns xc.Z_2. Readers and Kotlin callers cannot tell that these are ordinary suspend functions and a Flow. The signatures should use the standard kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow types, matching the other DAOs being cleaned up the same way, with no change in runtime behaviour.

Today DuplicateFileDaoImpl overrides methods from ContactQueryDao. insert and update take an ac.d_2 continuation, cast the ServerItem to DuplicateFile, and hand a callable to G.e_2.d. insertAll and deleteByServerId take ac.d_2<? super Wb.C_2>. Inside deleteByServerId, the callable holds its result in a Wb.C_2 local around the n()/w() transaction calls. observeAll returns xc.Z_2. None of these names say what they are. From how they are used, they are probably the coroutine continuation, Unit and Flow, so I want the signatures to say that directly.

I am writing the types fully qualified, as kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow, and not adding imports. This file already refers to G.e_2, j2.t_2 and q2.f_2 by qualified name, so that matches its style. TrashFileDao uses imports, which fits that file. A type alias or wrapper would only add another layer of naming. Because these are @Override methods, the base classes have to declare the same types, or the file stops compiling. I still need to check ContactQueryDao and the related base classes. G.e_2.d has to accept a Continuation, and the value assigned to the kotlin.Unit result local has to actually be Unit; both still need a check.

The bodies stay as they are. The DuplicateFile and ArrayList casts still throw ClassCastException for wrong inputs. The transaction sequence and the fetchTime binding at index 1 are unchanged. Testing should pin down three things. The class compiles against the updated base. A Kotlin caller can call insert, insertAll, update and deleteByServerId as suspend functions and gets Unit where expected. observeAll can be collected as a Flow and emits the duplicate_file rows.